When a content URI is copied to a local file, an exception during the read or write loop leaves the input and output streams open, because they are only closed on the success path. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens an InputStream from the ContentResolver and a FileOutputStream on tempFmt inside a try block. It copies in 8192-byte chunks, flushes, and then closes both streams at the end of the try. If read or write throws, the catch prints the stack trace and returns null, and neither stream is ever closed. The same happens if the FileOutputStream constructor fails after the input stream is already open. I'll switch to try-with-resources with both streams declared in the resource list. They are then closed in reverse order on every path, so the explicit close calls go away. That is simpler than a finally block with null checks and nested closes.

I'm moving the resolver lookup above the try because it is not a resource. One thing to keep in mind: if openInputStream returns null, try-with-resources skips closing it, and the read still throws and is caught as before. The catch clause also catches exceptions thrown during close, so the method's outward behaviour stays the same. A test should force a failure partway through the copy and check that both streams were closed and that null is returned.